The click listener for the camera switch slider has casts that do nothing. One cast turns `v` into a `View` before `getTag()` is called. Another casts the `recorder` field to `ShortcutRecorder`. These make the code harder to read and trigger redundant-cast warnings. The goal is to remove them and leave the behaviour exactly as it is.

In the tic-tac-toe branch, `v` is probably already typed as `View`, since it is the `onClick` parameter of `View.OnClickListener`. Wrapping it as `((View) v).getTag()` therefore adds nothing. In the recording branch, the field `recorder` on `ShortcutRecorder$1` is probably declared as `ShortcutRecorder` already, so casting it again to `ShortcutRecorder` is a no-op. I still need to confirm that declaration before I drop the cast. If the field were broader, the cast would be needed to compile. The same cleanup is happening elsewhere, such as an `(Object)` upcast on `getResult()`, so this fits a broader redundant-cast sweep.

I am keeping the casts that do real work. `(SetupWizardSwitchGameFragment) obj18` and `(ShortcutRecorder$1) recordingListenerInstance` narrow to a concrete type and could fail at runtime, so they stay. Removing the redundant casts doesn't change the generated behaviour. The tests to check are the existing ones: a tap on an unmarked square still reads the tag, and the recorder still resumes only when it is not recording but is still in recording state.